The capture-image resolver lambda in the app's DI package does not build. It imports types from packages that do not hold them: the plumbing survey state, the camera capture classes, the navigator, the null sentinel and the digit-parsing helper. It also calls constructors and factories with parameter names they do not accept: the camera capture, the image capture presenter, the component update action and the work result. The lambda should compile against the classes the project really has and keep its current behaviour, so the capture screen, the boiler-label update and the capture-result callback keep working.

Today each branch of the lambda relies on names that do not line up with the rest of the project. It pulls `PlumbingSurveyState`, `CameraImageCapture` and `CaptureImageContractResolver` from an `app.compose.content` / `field.feature.media` location, `Navigator` from `navigation`, `NullValue` from `sentinel` and `toDigitsInt` from `textutil`. The real homes are the work order screen's Fensa/BEX plumbing view, `app.media.capture`, Circuit's runtime `Navigator`, `scope` and `app.ui.extension`. I want the body to keep its local vocabulary, so I import the real classes under aliases where the local name differs (`WorkOrderFensaBexPlumbingView as PlumbingSurveyState`, `ImageCaptureState as CaptureImageContractResolver`). That beats renaming every use site. The sibling `ComposeEventLambda` is being fixed the same way, with the Circuit `Navigator` and an aliased `NoiseSurveyState`, so the two stay consistent.

The call sites then need the real parameter names, with the same values passed. `CameraImageCapture` takes `state`, `application` and `dispatchers`. `ImageCapturePresenter` takes `permissionRequester`, `imageSource` and `imageStore` alongside `navigator` and `deleteLocalAssets`. `WorkResult.Success` takes `data` and `format`, and `WorkResult.Failure` takes `exception`. The branch that maps `PaintEvent` into a `WorkResult` keeps its three cases: success, failure and the `Cancelled` object.

The `WorkOrderAction.UpdateComponent` call is the delicate part. The action now takes `component`, `integerValue` and `assetsValue`, matching how `ComposeEventLambda` and `MediaActionHandler` are being moved onto `textValue` / `integerValue` / `assetsValue`. There is no `isConfirmed` argument to pass, so I drop it. The comment above still says every update from here is marked unconfirmed. I need to look at how `UpdateComponent` decides confirmation now, and either keep that promise some other way or correct the comment. I should not assume the default does the same thing. The null path also matters: when `arg` is null, `integerValue` must stay null rather than becoming zero, and `assetsValue` must follow `getHeatingBoilerLabel()` being null.

Beyond this file, the `ActivityComponent` / `KrakenApplication` accessors it reads need to exist. Those are `permissionDelegate`, `activityComponent`, `mediaPicker`, `getCoroutineDispatchers` and `getDeleteLocalAssets`, and probably the `paint.PaintEvent` shape with `data.id` / `data.status`. Tests should cover three things. First, each `PaintEvent` case maps to the matching `WorkResult`, with id and status landing in `data` and `format`. Second, a digit string and a null argument dispatch an `UpdateComponent` with the expected `integerValue` and `assetsValue`. Third, the presenter is built from the app graph's dispatchers and the component's media picker.